The error toasts shown when deep links, coupon sharing, test results and search or category loading fail reference the "something went wrong" string through a separate StringRes holder. Error messages should come from the app's standard generated Android resources instead, so they resolve consistently.

Right now CallbackHandler, in its AppLinkData completion path, catches any exception from trackDeepLink or openDeepLink and shows a toast using StringRes.something_went_wrong, imported from com.valmerix.StringRes. The same holder is imported by many listeners, observers and resolvers: the coupon share resolvers, TestResultClickListener and TestResultClickListener2, SubCategoryListResolver, SearchResultsObserver, ShareClickListener and others. I want every one of these to use the generated resource class, com.valmerix.R, and R.string.something_went_wrong, the normal Android way. A separate id holder is unclear in purpose and can drift from the real resources.

The change is mechanical. I swap the import and the reference in each file and leave the toast durations as they are, whether a literal 0 or 1 or a Toast.LENGTH_* constant. I still need to check that something_went_wrong is defined in the string resources, and search for any other StringRes use before the holder can go. A compile is the main check. A simple test could force the deep-link catch branch and assert the toast text matches the resource.